The wallpaper apply task no longer matches the wallpaper controller it drives. It still calls controller members, player properties and a logger package that no longer exist in the current codebase, so the launcher does not build. It needs to work against the controller's current API while behaving exactly as before: the video-to-video handover with a still snapshot, the 12-second watchdog, the cold-boot deferral, the 1200 ms switch after inactive playback, and the fallback when a video file is invalid. Users should see no difference, only a launcher that builds and switches wallpapers as it did.

This task still uses the controller's old surface. It calls playFallback, ensureStillView, player with textureView, attached and hasFrame, setPendingSource, playVideo, refreshLayers and scheduleReveal, currentKey, fadeView, detachPlayer, player.attach, retryCount, startWatchdog, prepareVideoCache, scheduleSwitch with delayMs, and coldBoot. It also imports Logger from app.logging. The sibling tasks already use the current names: onVideoPlayFailed, videoView, hasMultipleWallpapers, pendingRetries, scheduleDelayed, applyVideoWallpaper, scheduleNextSwitch(delay = …) and WallpaperActionLambda. So this file is the one that no longer compiles.

Most of the fix is a one-to-one rename. ensureStillView becomes ensureOverlayViews, and it still returns the still view that the snapshot path needs. player becomes videoView, whose own view is videoView, and the readiness checks become surfaceReady and firstFrame. fadeView becomes nextView. attach becomes attachTextureView. The watchdog is scheduleDelayed(12000L), with pendingRetries reset to 0 first, matching the one-retry check in the other task. The Logger import moves to app.log. canonicalPath on a String and pathKey on a File probably have no current home that this file can reach, so I'll add small private helpers that delegate to MediaFileUtils.canonicalPath and canonicalKey. That matches how the controller computes keys, rather than inventing a separate normalisation.

The no-snapshot branch takes more thought. It currently calls setPendingSource, playVideo, refreshLayers and scheduleReveal in a row. The controller's applyVideoWallpaper(path, active) is what the other tasks use to start a video. I'm fairly sure it covers recording the source, playing, ordering layers and revealing, so I'll call it once rather than rebuild the steps from lower-level calls. That it really covers all four still needs a check. The same call replaces playVideo in the plain, non-cold-boot branch. There, inactive playback still schedules the next switch after 1200 ms.

The videoView.play call is the riskiest spot. Its parameters now include a reorder flag ahead of the prepared and failed callbacks. Positional arguments would silently bind StillFadeCallback to the wrong slot, or fail to type-check. I'll keep path, active, !detached and the optional on-frame action positional, then name reorder = false, onPrepared and onFailed, naming onPrepared and onFailed as WallpaperApplyTask2 does. The detach result now comes from hasMultipleWallpapers(null). It still decides two things: whether the WallpaperActionLambda(wallpaperCtrl, 10) on-frame action is passed, and the negated third argument. I need to confirm that its truth value means the same as the old detach result, or the two branches invert.

Some edge cases have to hold. A null local file must still reach onVideoPlayFailed. If the container is still null after ensureOverlayViews, the task still clears busy and lastSetPath. Kind 2 still dereferences file with !!. The cold-boot branch now reads coldBootPending, which the controller defaults to true until the first video plays. The inline comments still mention ensureStillView, scheduleReveal and the "detach result", so they should be reworded to the new names or they'll mislead. Other callers of the removed names elsewhere in the project still need a sweep.

A test should first pin that the module compiles. Beyond that, with a stubbed controller it should check several things. With a snapshot, the still view is opaque and in front, the next view is cleared, and pendingRetries is 0 before a 12000 ms delay is scheduled. The prepared and failed callbacks reach the right parameters, with reorder false. Without a snapshot, applyVideoWallpaper is called once with the active flag. An inactive apply schedules the next switch with a 1200 ms delay.